The application still starts the OAID device identifier library at launch, alongside Umeng and vivo push. We no longer want this library in the app. Startup should stop doing this registration and stop referencing the library. It should keep the other SDK setup working as before.

At present `MyApplication.initSDK()` initializes three things in order. It calls `UMConfigure.init` with the app key and channel, then `DeviceIdentifier.register(this)`, then `PushClient.getInstance(this).initialize()`. The only tie to the gzuliyujiang OAID library here is that register call and its import. Once those are gone, Umeng and vivo push still initialize in the same order, and `initSDK` has no other work.

Removing the library fully means more than this file. The build dependency probably needs to go. I should also search the project for other uses of `DeviceIdentifier`, such as calls that read the OAID or related getters; those would break compilation or need another source for the identifier. Umeng may have been using the OAID on its own, so that is worth a look. A test should check that the app builds without the library and that startup still reaches Umeng and push initialization.